The web-view JavaScript bridge still calls the image-loading and reactive APIs through packages named imaging, target, transition and reactive. Other screens are moving to the real library APIs: Glide for image loading and RxJava's Observable for streams. This class has to follow so the codebase uses one set of types. The visible behaviour must not change: the pay-charge stream is consumed as before, the HD image is fetched as a bitmap and shared to the chosen WeChat scene, and the mini-program share still gets its thumbnail bitmap.

Today WebViewJsBridge leans on four wrapper-style packages. The pay flow holds the result of ServiceLocator.getTicketService().createPayCharge(...) as an RxStream<Map>. The two share paths load a bitmap with ImageLoader.with(activity).asBitmap().load(url).into(new SimpleImageTarget<Bitmap>()), overriding onResourceReady(Bitmap, ImageTransition<? super Bitmap>). The sibling activities are switching the same calls to Glide.with, SimpleTarget and Transition. Because this class shares those types, it needs the same switch, or it will stop compiling once the wrappers are gone.

The change is mostly a matter of names. The Glide chain has the same shape: with, asBitmap, load, into. SimpleTarget's onResourceReady takes a Transition<? super Bitmap>, so the overrides keep their bodies. Those bodies are WeChatShareHelper.shareImageToScene(scene, resource) and the branch on CommonUtils.isPresent(path) that calls ShareDialogHelper.shareMiniProgram or the other branch. I could add an adapter layer that keeps the old names. I won't, because every other caller is going straight to the library, and a shim here would only hide the inconsistency.

The riskier spot is the Observable<Map> local. It only type-checks if createPayCharge already returns io.reactivex.Observable, or is changed to. I still need to check the ticket service's declaration and whatever subscribes to mapObservable. The schedulers and operators used there must exist on RxJava 2's Observable. Loading is asynchronous, and a failed load means onResourceReady is never called and nothing is shared. That behaviour stays as it is. A build that compiles, plus a manual check of both share paths and one pay-charge call, should confirm nothing changed.